Several methods in the group list fragment have names that do not match what they do, which makes the click and callback wiring hard to follow and easy to misuse. The favorite handler is called as if it were a generic "file updated" hook. The share-zone handler is named like a no-data listener setter. The merge and rename completion callbacks are named as if they were confirm/cancel dialog results. I want these methods to carry names that say what they do, with no change in behaviour, so that future work on favorites, share zone, merge and rename is less error-prone.

The fragment wires adapter events to its own methods, and several of those targets are misnamed. `onItemSelect` logs "onVideoFavoriteChange", calls `onFileUpdated`, then reports a `FAVORITE_CLICK`. That method calls `FileActions.toggleStar`, writes the item back into `holder.items` and notifies the adapter. So it is a favorite toggle. `onItemIconUpdated` forwards to `setNoDataListener(item)`. That method does not set any listener. On SDK versions above P it starts the service first if `AmoebaService.isRunning()` is false, and the rest of it goes on to the share-zone handling. Inside the listener class, the lambdas passed to `FileActions.mergeM3u8WithLog` and `FileActions.renameFileWithWarning` call `onConfirmed` and `onCancelled`. Both only call `refreshItem(file, position, holder)` once the operation finishes, so "confirmed" and "cancelled" describe something that does not happen there.

The cause is plain naming drift. Each name reads as a different callback contract from the one the method actually fulfils. Anyone changing favorites or the share-zone flow would have to read every body to find the right entry point. I am going to rename them to `toggleFavorite`, `toggleShareZone`, `onMergeDone` and `onRenameDone`. I considered putting comments on the existing names instead, but the misleading names would still show up at every call site, so renaming is the better fix.

The bodies stay exactly as they are, and so do the parameter lists. The merge and rename callbacks keep their unused `item1`, `position1` and `result` parameters so they still match the lambda shapes that `FileActions` expects. The comment in `onItemDelete` names the favorite method it mirrors, so it has to follow the rename, or it will point at a method that no longer exists.

`toggleFavorite` and `toggleShareZone` are public, so other classes may call them by their old names. I still need to search the project for `onFileUpdated` and `setNoDataListener` before finishing. I expect this file to be the only user, but the compiler will confirm it. `onMergeDone` and `onRenameDone` are private to the inner listener class, so their renames cannot reach outside the fragment.

No behaviour should change, so a test should confirm that. A favorite click should still toggle the star on the item, replace it at the same position in the adapter's items and notify that position. The favorite-click tracking report should still be sent. An icon-updated event should still go through the share-zone path, including starting the service on SDK versions above P when it is not running. Finishing a merge or a rename should still refresh the affected item.